The patient list screens and the group edit screen talk to two different patient database managers. The lists look up patients and save groups through one of them, while the group edit screen reads and updates groups through the other. So groups loaded from the server may not be the ones the edit screen finds, and members or names can disagree. All of these screens should read and write patients and groups through a single store, so that groups stay consistent everywhere.

This fragment holds `patientDataManager` as a fully qualified `app.data.PatientDbManager`. In the group-saving loop it calls `app.data.PatientDbManager.getInstance().getPatient(pID)` and skips any patient not found locally. It then stores the result with a bare `PatientDbManager.getInstance().savePatientGroups(groupList)`, and the imports decide which class that bare name means. `PatientGroupEditOrActivity` is moving its import to `app.cache.PatientDbManager` and uses `getNewPatientGroupById`, `updateNewPatientGroup` and `hasGroupNamed` from it. So I want every patient and group access here to go through that same manager. I'll drop the fully qualified `app.data` references in favour of the simple name, and make sure the import here is `app.cache.PatientDbManager`; that still needs a check. Groups should be saved with `saveNewPatientGroups`, which probably writes the `NewPatientGroupForRealmModel` records the edit screen reads back. `PatientsListFragment` gets the same treatment, including its comments.

Keeping two managers and syncing between them would keep the split alive, so I'm not doing that. The current behaviour stays: a group may hold fewer patients than its id list, and links are saved after the `SCROLL_DELAY` (250 ms) post. Other callers of `app.data.PatientDbManager` and `savePatientGroups` need a look. A test should save groups from a server list, some ids missing locally, then confirm `getNewPatientGroupById` returns each group with exactly the locally found members.